A junction's pickup job count comes out one too high whenever its load is an exact multiple of the per-round job limit, and an empty junction gets one job. This inflates junction costs. Empty junctions should cost nothing, and the count should be the true ceiling.

Today `ceilJobs` is `Math.round(0.50 + getTotalLoad() / maxJobs)`. The division is integer division, so it truncates first, and then the half gets rounded up. That gives the right answer for load 12 and maxJobs 5, which is 3. It is wrong whenever the quotient is already exact. Load 10 gives round(2.5), which is 3 instead of 2. No load gives round(0.5), which is 1 instead of 0. Because cost is `(load - ceilJobs) + (ceilJobs << 1) * computeDistanceCost()`, an empty junction ends up with a negative load term plus twice the distance cost, when its cost should be zero. I'll take a real ceiling over a double quotient instead of patching the rounding offset. It states the intent directly and covers exact multiples and zero.

A zero `maxJobs` used to throw on integer division. With a double quotient it no longer throws: the result would become infinity or NaN, and the int cast clamps that. Whether `maxJobs` can reach zero probably deserves a look. The comment also needs updating with the new examples. A test should check two things. An empty junction's cost should be exactly 0. A junction with load 60, where the limit allows 60 jobs, should count one job, giving a cost of 60 − 1 + 2 × distance cost.